Saving the general presentation options can fail or misread the chosen language when the fragment's getContext() returns null, for example when the save runs after the fragment has detached. The selected language should always resolve against the languages list and save reliably.

When general options are saved, the code reads the selected presentation from mCallback and writes the layout style and products-per-page. It then resolves the language by passing getContext() into Util.getSelectedPosFromAutocompleteTextView with R.array.languages and binding.language. getContext() is nullable on a fragment. If this save path runs while the fragment is not attached, the helper probably gets null where it expects to load the string array, and the lookup throws. The binding's view still exists and always carries a context. So I'll pass binding.language.getContext() instead.

I'm not adding a null guard with an early return, because that would silently skip saving the language. The view context resolves the same resource array, so the position mapping to PresentationLanguage.values(), with -1 stored as null, is unchanged. Nothing else needs to change. A test should pin down that saving after detach still stores the matching language, and that unmatched text still stores null.